The UI lambdas and composables in this app still type their observable state against homegrown wrappers. In this file those are runtime.StateValue and runtime.MutableValue. In sibling files they are runtime.ValueState and the unclearly named i0.s3_2 and i0.m1_2. The objects actually passed around are Compose runtime states, so every cast is made against a parallel type. Callers and readers cannot tell which state abstraction a parameter expects, and the code does not line up with the Compose runtime. State-typed casts, fields and constructor parameters should use the Compose runtime's read-only and mutable state interfaces everywhere, with behaviour unchanged.

In ActionLambda, the invoke switch reads and writes state through two local wrappers. Case 2 casts the receiver to StateValue to fetch the GridItemProvider. Case 3 casts the argument to MutableValue to read the PixelSize whose packed field holds the magnifier size. Case 4 keeps the current TextValue in a MutableValue. Case 21 reads a NavigationMode from a MutableValue before calling the callback. Cases 22 and 23 set Boolean flags on a MutableValue. Every one of these only uses getValue or setValue, which is exactly the surface of androidx.compose.runtime.State and MutableState.

The wrappers add nothing here, and the values they hold are probably Compose states already. The clean fix is to import State and MutableState and retype each cast. StateValue uses become State and MutableValue uses become MutableState, so case 4, which keeps the current TextValue in a MutableValue, keeps a MutableState reference.

I could add adapter methods on the old wrappers instead, but that keeps two parallel abstractions alive. The same change is needed in the sibling files anyway. ToiletActionLambda swaps MutableValue and ValueState. ComposedScrollModifier retypes the StateFactory.rememberUpdated results and the remembered derived states. ToiletDetailContent retypes its $toilets field to State and its constructor's toilets parameter to MutableState. FilterPanelContent's constructor and casts swap s3_2 and m1_2 for State and MutableState.

For that to compile, StateFactory.rememberUpdated must return MutableState. I still need to check that and every caller that builds these lambdas. I also need to confirm the runtime wrapper imports become unused and can go.

None of the logic changes, so the edge cases carry over as they are. Case 4 still writes only when the selection or composition differ. Case 22 still clears the flag before starting the location settings intent. Case 23 still sets the flag true only when the permission cannot be requested. The risk is a ClassCastException if some caller still passes an old wrapper object that does not implement the Compose interfaces.

Tests should pin that down. Passing real mutableStateOf instances into the text-value case (case 4) should update the state when the selection changes but not when only the text changes. The location cases (22 and 23) should flip the Boolean state as before. The grid case should read its provider from a Compose State without error.